On the VO indicators screen, several server replies are handled wrongly. When the CC name and mobile lookup returns "$100-No data", the fields are not cleared. When either VO women-total request returns a "$100" status, the screen reads another request's reply and may show a stale or wrong message, or none. The VO image view is also never bound to its layout view. Each reply should be judged by its own content.

In the CC name and mobile handler, the success branch presumably checks ccAndMobileResponce. The "$100-No data" branch, though, tests districtresponce, which belongs to a different request. So a "No data" reply for CC and mobile only clears et_ccname and et_phone and calls panchayat() if the district reply happens to start with that prefix. The two VO total handlers, one of which then starts setTotalWomenInVOEC(), have the same kind of slip. Their success path reads voFamilyResponse, but the "$100" branch tests voResponse and toasts voResponse.substring(5). A real "$100" reply from these calls falls through to the generic "Error" toast, or a leftover voResponse value produces a misleading message.

The fix is to make each else-if test the same variable its success branch reads. I don't want a shared helper here, because these handlers each own a distinct response field, and the smallest correct change is to point them at the right one. The sibling handlers in AnchorPerson_VOMeeting have the identical voResponse mistake and need the same correction. Because the VO and EC totals both write voFamilyResponse, the sequential ordering (EC only after VO succeeds) must stay as it is.

Separately, ivMain_VO is declared but never assigned with findViewById alongside ivMain_nutri, so any use of it probably throws a NullPointerException. I bind it to R.id.ivMain_VO; the layout id needs a check. Tests should feed a "$100" reply to each VO total handler and confirm the toast shows the text after the first five characters. They should also confirm that "$100-No data" for CC and mobile clears both fields whatever the district reply holds.